The video list activity still imports player classes from the old packages (playerlistener, playerstate, playerbase). It should use the consolidated iplayer listener, state and player types that the other video screens are moving to, so that everything compiles against one player API.

Right now ItemVideoListActivity pulls BasePlayerProvider, PlayerState and PlayerCore from the old playerlistener, playerstate and playerbase packages. Its private PlayerProvider extends BasePlayerProvider as a class, calling its constructor, and overrides onPlayerStateChanged. The other video activities are being moved to com.android.iplayer.listener.PlayerActionListener, com.android.iplayer.model.PlayerState and app.player.BasePlayer. That listener is an interface whose state callback is onPlayerState, and SystemPlayerFactory now exposes createPlayer instead of a(). Left as it is, this activity would stay on the old types, and its createPlayer override would probably no longer line up with the new factory.

I'll keep the local names BasePlayerProvider and PlayerCore through import aliases, so the class body barely changes. PlayerProvider then implements the interface, so the constructor call goes, and the callback is renamed to onPlayerState. The body of that callback stays empty. It still needs a check that SystemPlayerFactory's created player is a BasePlayer. A compile run plus a smoke test should confirm that the list plays and that state callbacks arrive.